The "load more" row at the bottom of our RecyclerView lists is built entirely in Java. It is a bare LinearLayout holding a small ProgressBar and a TextView with the Chinese text "正在加载..." ("loading…") hard-coded in it. Because of that, the row can't be styled or translated the way the rest of the app's UI can. The loading row should be defined as a normal layout resource so that designers can change its look, size and text in one place, and it should look the same across our list adapters.

Today, in BaseQuickAdapter, onCreateViewHolder handles LOADING_VIEW by calling the private createLoadingView(). That method builds a LinearLayout with centered gravity and a height of 45dp computed from the display density. It adds a small-style ProgressBar and a TextView with the Chinese string literal and some left padding derived from the height. None of this can be themed, the text can't be localized, and the same construction is duplicated in BaseItemAdapter's footer code.

I'll drop createLoadingView and inflate R.layout.adapter_loading_layout through LayoutInflater.from(context), passing parent with attachToRoot false. That way the layout's root LayoutParams are resolved against the RecyclerView rather than being set by hand. This means the layout resource has to set its own width, height, centering and text. The old RecyclerView.LayoutParams with a fixed height no longer apply, so the XML needs to keep the row at a sensible height. With the view-building gone, the imports for Gravity, LinearLayout, ProgressBar and TextView become unused and can go, and I'll import the app's R class.

BaseItemAdapter gets the same treatment. Its createFooterView will inflate the same loading layout, or a separate "complete" layout when there is no more data. bindFooter currently casts itemView to LinearLayout and reaches into child index 1, so it has to change as well and should probably look the text view up by id. For testing, I want to check that a LOADING_VIEW holder inflates without a crash, fills the parent's width, and shows the progress indicator and text from the resource.